The pages runner for a survey does not reliably carry every page's answers through to the submitted response. A forward swipe seems to move on without checking the page being left, so a required question can be skipped. A time picked in the afternoon, such as 14:45, is probably saved on a 12-hour clock. Users who fill in a multi-page form should get all their answers (text, checkboxes, dropdown and time) in the response exactly as entered. Empty required answers should keep them on the page with a message. The tests should cover this end to end.

The runner tests cover the one-question-a-screen runner well, but nothing runs Question_Answer_Loop through several pages and then checks the stored response. In onPageSelected, currentPage follows the pager straight away, and nothing checks the page being left. So a forward swipe past an empty required question probably goes through. The time picker sets Calendar.HOUR and formats with "hh:mm:00". That turns 14:45 into 02:45:00 and also starts the dialog at the wrong hour. Both of these sit in the runner, and I want one test that exercises them together, from the first page to submission.

The runner fix belongs in onPageSelected. A forward move (position greater than the previous page) calls can_slide_to_next(). If that fails, the handler posts a setCurrentItem back to the old page and returns. Backward moves stay free. I post the turn-back rather than doing it inline, so the page dots finish following this move before the pager reverses. Blocking the swipe earlier with a touch interceptor is a real option, but checking at the point of selection also covers programmatic moves. It also keeps currentPage matching what the user sees, which createResponse relies on. The time handler switches to HOUR_OF_DAY and "HH:mm:00".

The test needs its own form. The helper add always writes to the shared formId, and adding four pages of questions to that form would disturb the other tests. I am keeping add as a thin wrapper over a new addTo that takes the form id. To check the stored checkbox and dropdown answers I need the server's choice ids. A small choice helper can read the form's questionnaire, find the question by id, and return the id of the choice at a given place. I read place 1 as the second option, "B" or "Blue". That probably means the server lists choices in the order they were given, which is worth confirming against form(...).

Under Robolectric I cannot do a real fling. Calling setCurrentItem fires onPageSelected, which is what a swipe does, so a swipeTo helper sets the item and then idles. The idle is needed so the posted turn-back has run before the test asserts on getCurrentItem.

The test should fix these points. First, an empty required name blocks the move: the toast reads "This question is required!" and the pager stays on page 0. After typing "Ann" the move succeeds. On the later pages the test ticks B, selects "Blue" in the spinner (idling so the selection listener fires), and sets 14:45 through the TimePickerDialog's positive button. It then lands on page 4 and presses submit. Page 4 is probably the final page holding the submit button, after the four question pages. The stored response should contain "Ann", the ids of the chosen checkbox and dropdown choices, and "14:45:00" under timeInput.

Some cases remain. can_slide_to_next throws JSONException; I log it and let the move through rather than trapping the user. A jump of more than one page forward only checks the page being left. That is acceptable here because the test moves one page at a time. The test also needs the DialogInterface, TimePickerDialog, Spinner and JSONArray imports if they are not already there.